Utils.formatDouble turns whole numbers that end in zero into the wrong value. For example, 10.0 comes out as "1" and 100.0 as "1", so displayed numbers are silently wrong. It should trim only the fractional zeros and the dot, so 10.0 gives "10", while 2.50 still gives "2.5" and 3.0 still gives "3".

Right now formatDouble takes String.valueOf(d) and walks backward from the end. It removes any character that is '0' or '.', and it stops at the first other character. So for "10.0" it drops the trailing zero, then the dot, then the zero before the dot, and leaves "1". The doc comment even records this as intended, but it is plainly a bug. The problem is that the dot is handled like just another trailing zero.

The fix is to keep stripping zeros, but once a dot is reached, remove it and stop at once. I'd rather not add a check like "only strip if the string contains a dot." valueOf always yields a dot for plain values anyway, and stopping at the dot fixes the problem right where it happens. The doc comment needs to describe the new result for 10.0. The loop guard site>0 stays as it is.

I'm less sure about scientific-notation output such as "1.0E10". It ends in a zero, so that zero is stripped and it becomes "1.0E1", and that is worth checking. Tests should cover 10.0→"10", 100.0→"100", 2.50→"2.5", 3.0→"3", 0.0→"0", and a negative value like -20.0→"-20".